The compose lambda does not produce the lyrics scroll card or the plan manager view reliably. It treats the lyrics source's card source, and the binder captured for those views, as more general types than the objects they actually are. Building the lyrics card pipeline and the plan manager view should work against the real types, so the lyrics card appears in the now-playing scroll and the view is shown.

When ComposeLambda builds the lyrics pipeline, it casts the lyrics source's cardSource to a generic CardSource. It then calls create with the session key, the player states and the event processor, and passes element() to DataHelper.createStream with ScrollCardType.LYRICS and defaults of 1. Cases 8 and 24 cast the captured object to ComponentBinder, store factory.make() in binder.component and return its view. The lyrics card source is a type of its own. Its create takes a SessionKey, a Flowable and a PublishProcessor, and returns a Card whose element() is the card itself. The binder captured in those two cases is probably a plan manager binder rather than a ComponentBinder.

I could widen fields or add a shared interface. Correcting the casts to the concrete types is narrower and leaves the surrounding logic unchanged. That includes storing the component on the binder before returning its view, so the binder always holds the instance being shown. I still need to check that the plan manager binder exposes compatible component and factory fields, and whether other cases cast the same captured objects. A test should verify three things: the lyrics stream wraps a Card holding the same session key, states and processor; it uses the LYRICS type; and cases 8 and 24 return the view of the component left on the binder.